Ad-related and other utility code is cluttered and hard to read. `AdManager.getAdId` picks the ad-id map for a network by switching on string hash codes and then re-checking each string. Several methods also keep throwaway local variables or casts that add nothing, and the same noise appears in neighbouring helpers. Please tidy this up so the code is easy to follow and review. The behaviour must stay exactly as it is: the same ad ids, the same fallbacks, the same counting and the same config loading.

Today `getAdId` switches on `prodType.hashCode()` with the constants 3432, 98810, 102199 and 93498907. Each case then calls `equals` against "ks", "csj", "gdt" or "baidu" and casts the map result to String. A non-match breaks or falls out of the switch to `return ""`. A plain string switch on `prodType` does the same thing. It returns the matching map entry for the four known types and "" for anything else. A null `prodType` throws in both versions, so nothing new goes wrong there. Dropping the casts only compiles if the `getIdMap*` accessors are typed to return String values, which they probably are. I still need to check that so the code compiles without them.

The other edits have no effect on behaviour. In the ad config loading, the Gson result goes straight into `adConfigCache` instead of through a wildcard-typed local. In `pickChannelCount`, `BUtils.INSTANCE.getCount` is called inline. The comparison against `getMax` and the random range 1 to 10 stay the same. `getAdId` can still return null when a map has no entry for the alias, and `pickChannelCount` still guards against both "" and null. The same kind of tidying applies nearby: the iterable local in `CommodityMaterialAdapter`, the charset local in `DownloadCallback`, and `(long) 1000` becoming `1000L`. In `BUtils`, dropping the `as String` and `as Int` casts only compiles if `PrefsHelper.getPref` infers its return type from the default value. That signature still needs a look.

A test should pin down four things. `getAdId` returns each network's mapped id for a known alias. It returns "" for an unknown `prodType`. It returns null for an unknown alias. And `pickChannelCount` still gives a value from 1 to 10 while the daily count is under the max.